The flight cabin details screen no longer builds against the current domestic-flight MVP code. It still implements an old view interface and calls presenter methods, view callbacks and helper APIs by names that no longer exist or have changed. The presenter is now typed on a dedicated flight-query-details contract. The screen needs to match it again so that loading cabins, loading more cabins, booking a cabin and opening the withdrawal policy all keep working as before. Nothing should change for the user: this restores a working details page, not a redesign.

Right now the activity declares that it implements `FlightQueryView`. It drives the presenter through `bookFlight`, `showWithdrawalPolicy` and `queryCabins`, and it overrides `showCabins`, `onCheckCabinResult` and `showCabinRule`. The presenter has moved to `BasePresenter<FlightQueryDetailsContract.View>` and implements `FlightQueryDetailsContract.Presenter`. Its entry points are `checkLeftSeat`, `getFlightCabinRule` and, judging by the cabin request flow, `getFlightCabins`. It talks to the view directly through `view?` and no longer casts it. So the activity's interface and every name it uses on that boundary are out of step, and the class cannot compile.

The root cause is that the contract now lives in one place, and this screen was never moved over to it. I will make the activity implement `FlightQueryDetailsContract.View` and change each call and override to the contract's names. The book click goes to `checkLeftSeat`. The withdrawal-policy click goes to `getFlightCabinRule`. The initial load, `reloadCabins` and the "more cabins" click go to `getFlightCabins`. The callbacks become `getFlightCabinsSuccess`, `checkLeftSeatSuccess` and `showFlightCabinRule`. I could instead add bridge methods on the presenter under the old names, or keep a thin adapter for the old view interface. That would mean two vocabularies for one screen. It also cuts against the presenter having just dropped its casts to a separate view type. Renaming on the activity side is cleaner.

There are a few signature details to handle. `checkLeftSeat` and `getFlightCabinRule` now take a non-null `SelectedFlightBean`. We always build one inline from `flightInfo` and the clicked item, so that is fine. `showFlightCabinRule` now gets a non-null `FlightCabinRuleResult`, and I still need to check that `FlightCabinRuleDialog` accepts it as is. `CabinItemAdapter` has to take a `MutableList`, probably because the `BaseQuickAdapter` in use expects one. Whatever builds the cabin list for a tab must therefore hand over a mutable list, not a read-only view.

Several helper APIs this file uses were also renamed, and I have to follow them. `queryFlight.getSegmentCount()` becomes the `segmentCount` property. `TravelUtils.getSegmentTitle` becomes `getSegmentTypeText`. The tab view's `addTab` becomes `addTabWithText`. `TagViewFactory.createTag` with a click lambda becomes `createClickableTag`. The span builder's `create` becomes `appendColorIdText`. The binding's `loadingView` is now `loadingLayout`. The comment in `initEvent` refers to the old callback name and should be updated with it. None of these should change behaviour. The "Choose" versus "Booking" button logic, copying the search key from the newest result, and the tab selection that fills the list all stay as they are.

One point to watch is the loading indicator. The presenter now calls `showLoadingView(true)` for both the initial and the "more" request. The activity's `showLoadingView` just toggles `loadingLayout` between VISIBLE and GONE. Whether the load-more path should have its own indicator is a separate question. Its comment still talks about `setLoadingMore`, and I'll leave that alone here. Other screens in this module are being moved to their own contracts at the same time. The book screen is one of them. This file only needs to agree with the details contract.

A test should check the following. A book tap calls `checkLeftSeat` with the tapped cabin. A withdrawal-policy tap calls `getFlightCabinRule`. The first load and `reloadCabins` pass `isMore = false`, and the "more cabins" tap passes `true`. `showLoadingView` toggles `loadingLayout`. `getFlightCabinsSuccess` adds one tab per cabin group and falls back to index 0 when the stored tab index is out of range. `showFlightCabinRule` opens the rule dialog.